The project has two debug-logging helpers, DebugLog and DebugLog3, and the save paths for posters, collages, stickers and mockups log the results of their database writes through DebugLog3 while the rest of the code uses DebugLog. Having a second helper class for one kind of log line is confusing and makes it easy to pick the wrong one. I want a single logging helper used everywhere, with these database-result log lines unchanged in content, tag and level, so that DebugLog3 no longer needs to be referenced by any screen.

Right now the coffee mug screen saves a design in a few steps. When save is true, it inserts a "PRINT_POSTER_INFO" row with insertPoster. It then looks up the row id by file path with getPosterAiByName. If there is a collage and the id is not null, it writes the collage through updateCollageInfo. If there are stickers, it writes them through updateStickers. Each of these three database results is handed straight to DebugLog3.logError with a short label (" result " or " result1 ") and activity.logTag. The landscape, mockup, flood-fill and poster-editing screens follow the same pattern, and a couple of other screens import DebugLog3 alongside DebugLog.

DebugLog already has log(CharSequence label, Object value, String tag), which writes Log.e(tag, label + value). Every call site passes the database call's return value as the middle argument. I could rewrite all of them to use log, and autoboxing would make that compile. But these calls are long one-liners with many arguments, and I would rather each one change only in the class name. So I will give DebugLog a logError(String message, int requestState, String TAG) that writes Log.e(TAG, message + requestState). Callers then move over with just the class name swapped.

That overload only fits if insertPoster, updateCollageInfo and updateStickers return an int, or something that widens to int. I believe they do, since the existing logError already takes these results directly. I still need to check their signatures. If one returns a long, the call stops compiling instead of quietly losing precision, which is the behaviour I want.

The output format has to stay exactly as it is. The message and number are joined with no separator, so "failed" and 3 log as "failed3". I will say that in the method's doc comment. The existing labels already end in a space, which is why " result " followed by a row count reads sensibly. The log level stays error and the tag stays whatever the caller passes, so anyone filtering logcat by logTag still sees these lines.

In this file I will drop the DebugLog3 import and change the three calls in the save routine. The insert, the collage update and the sticker update all keep their arguments and the conditions around them; only the logging target changes. This file has no import of DebugLog alongside its other unnamed imports, so I need to check whether DebugLog is reachable here some other way. If it is not, I have to add the import, or the build breaks. The landscape screen is in the same position: it loses its DebugLog3 import, and I have not yet confirmed it already imports DebugLog. The mockup and flood-fill screens simply swap one import for the other. The poster editor and two other screens already import DebugLog, so removing DebugLog3 there is enough. Before DebugLog3 itself can go, I should search the remaining files for any other use.

A small unit test of the new overload should check three things with a mocked Log: the message is logged at error level, under the given tag, with the exact text message + number. Using "failed" and 3, the expected text is "failed3". It should also cover a negative number such as -1, which an update might return, so the minus sign shows up right after the message. Beyond that, the real check is that the project compiles with no remaining reference to DebugLog3.